The level test for the sound button only checks that one tap turns sound off and that this choice is saved. Nothing checks that a second tap turns sound back on and saves that too. A toggle that only works one way would go unnoticed. The test should cover both directions and still check that the choice is read at the next launch.

Right now the test `theSoundChoiceIsSavedAndReadAtTheNextLaunch` launches, opens level 1 and taps "btnSound" once. It then asserts that `SoundManager.isEnabled()` is false and that the "SoundOn" setting is false. Next it resets `SoundManager.enabled` to true, which stands in for a fresh process, and relaunches to confirm the saved value is picked up. Going from off back to on is never tested. A broken toggle, or one that forgets to persist when switched on, would still pass. I'll rename the test to say it covers the switching behaviour.

After the first tap I tap again and assert sound is enabled. I read "SoundOn" with a default of false, so the check only passes if true was really written. Then I tap a third time so the sound ends up off before the relaunch. That keeps the rest of the test checking that a non-default "off" survives a restart, which matters more than checking the default "on". No production code needs to change for this.